HtmlText still converts its HTML through the separate HtmlTextConverter object. The rest of the app is moving to the shared string extension for HTML conversion. HtmlText should use that same path, so that link styling and font sizing behave the same everywhere.

Right now HtmlText builds a SpanStyle from the text colour and the underlineLinks flag. It then calls HtmlTextConverter.fromHtml with defaultFontSize, format and textStyle. The comment above it explains that this span style travels inside the annotated string rather than coming from the Text colour. The change I want is to call text.asHTML from app.text instead. The same inputs map onto its parameters: fontSize, flag set to htmlFlags, and URLSpanStyle set to textFormat. The import switches from HtmlTextConverter to asHTML. This is a rename-level migration, like the getString2 to getString cleanup elsewhere, so the behaviour should not change.

I still need to confirm that asHTML applies URLSpanStyle the same way fromHtml applied textStyle. That means the colour and underline should land where the comment says they do, and not only on links. If they only reach links, plain text could lose its colour. A test should render HtmlText with underlineLinks on and off and check the annotated string's span styles and font size. The rest of the function should not need to change: the HtmlLinkifier import and the later branch that uses plain Text when there is no URL handler.